When I tap a post or comment author in the feed that I have no chat with, I spend my one new-chat credit to start a chat. After that credit is spent (the counter reads 0), tapping another such author, like a second commenter, should open the order sheet to buy more. No prompt should appear and no message should be sent.

Today the feed test only covers the first step. Bob's post is tapped, the credit dialog asks for a first message, "1:Which trail?" lands in Bob's chat, and postCreateChat drops to "0". Nothing checks what happens on the next tap once the credit is gone. That is where the tap handler probably has to branch on the remaining credit and send the user to paymentSheet instead of showing the compose dialog again, or worse, sending without a credit. The handler and any counter check live in other files, which I still need to review and adjust so the zero-credit path opens the sheet.

For the test I add a second user, Carol, and seed her comment on the post before Alex signs up. The server call I use to do that probably attaches her reply, though its name, users.lookup, is unclear. After the Bob flow, I tap the last feed item, which should be her comment, and idle. Then I assert three things. The controller's paymentSheet is showing. ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, so no new compose prompt opened. And app.server.messages(me, carol) stays empty.